The exercise screen's step-counting permission request is written against permission-helper methods that don't match the helper's API, so it can't build. It should ask for activity recognition the same way the other screens do, so step recording keeps working.

When activity recognition isn't granted, the fragment records the MMKV flag and then tries to build a request with PermissionHelper.builder, setTitle, setMessage and setCallback. None of these are methods the helper offers. The helper is also being renamed to a uniform vocabulary: hasPermission, create, addPermission, setRationaleTitle and setRationaleMessage. The new permission and camera screens already use create(...).addPermission(...).request(...). So the fragment should switch to create, keep addPermission, move the title and message onto the rationale setters, and pass its callback to request.

I'm not adding aliases that would keep the old names. A single vocabulary is clearer. Two things still need a look. The rationale setters only store the text in the fields named pageName and tag, so I should check how that text is actually shown. I also need to confirm that request takes a two-argument functional callback, because the other screens pass a PermissionResultListener with separate onGranted and onDenied methods. Other callers of the old names need checking too. A test should cover two cases: with the permission missing, the request goes out with ACTIVITY_RECOGNITION and reaches onPermissionResult; with it granted, nothing is requested.